The observer base class that ApiObserver and many screens extend has an unclear name, I5J, and its start hook is the unclear xQz1aBf8ZkLm. Callers should use a readable, conventional name and onStart, so overrides read clearly and are easy to find.

ApiObserver currently extends io.reactivex.rxjava3.observers.I5J over ResponseBody and overrides an empty hook named xQz1aBf8ZkLm. Other callers override that same hook to register themselves with a disposables container. Those callers include NotifyActivity, Downloader and ChatP2PMarketingViewModel. Neither name says what it is. The class behaves like RxJava's DisposableObserver, and the hook is its onStart. So I am renaming both to DisposableObserver and onStart.

This is a rename only: the empty onStart body in ApiObserver keeps its behaviour. Every subclass, anonymous observer and field type has to move together. Any override still named xQz1aBf8ZkLm would stop overriding the hook and, being marked with @Override or override, would fail to compile, and the disposal tracking depends on it. I will search the whole project for leftover references. The disposables method yHr9sPt4NgXc stays as it is for now. A test should check that onStart still fires on subscribe and that tracked observers are disposed.